The share dialog's layout files use names (share_dialog, share_dialog_item) that don't follow the project's layout naming scheme. Rename them to layout_dialog_share and layout_dialog_share_item so layouts group consistently, while the dialog keeps inflating and binding correctly afterwards.

Today ShareDialogFragment returns R.layout.share_dialog from getLayout(). Its adapter's onCreateViewHolder inflates R.layout.share_dialog_item through DataBindingUtil.inflate into a ShareDialogItemBinding. Once the XML files are renamed, those R.layout constants no longer exist. So both references have to point at R.layout.layout_dialog_share and R.layout.layout_dialog_share_item, or the class won't compile.

I want to keep the binding class names ShareDialogBinding and ShareDialogItemBinding, not let them drift to names derived from the new files. That keeps the fragment's generic type and the view holder code unchanged. So the bindings are set up under those same names and point at the new layout ids, with the same view fields: platformRecycler, tvCancel, ivIcon and tvName. Anything else that references the old layout names, or relies on the old derived binding names, still needs a look. A quick check that the dialog opens and shows its platform items with their icon and name should confirm the wiring.